On the reset-password screen, any reply from the server closes the screen, even one that refuses the reset (for example, "该手机号未注册"). The user thinks it worked and sees no reason. A refused reset should show the server's message and keep the user on the screen so they can act on it.

In onResponse the code calls closeActivity() whenever response.body() is non-null, without looking inside the ResponseData. A reply that carries the error flag is treated exactly like a success. A null body does nothing at all, so the user gets no feedback either way. The fix is to branch on responseData.isError(). Only a clean reply closes the activity. An error reply shows responseData.getMessage() through ToastUtil.showToast and stays put.

For the null-body case I fall back to response.message(), so the user sees something rather than silence. That text is probably just the HTTP reason phrase, so it may be terse, but it is better than nothing. The test should start ResetPassActivity with a phone number the server treats as unregistered, type a password, and tap but_next. It should then wait for the toast "该手机号未注册" and assert that the activity is not finishing.